In the collection list, once a row without an image has been shown, any row later recycled into that view also loses its image, even when it has one. Deleting a single item also leaves the selection and batch-delete state pointing at the wrong rows, or at an id that is already gone. Images should show whenever an item has one, and selection should stay correct after a delete.

In onBindViewHolder, an empty image path from entity.getImg() sets ivCollectImg to GONE. The other branch only loads the image and sets the scale type. It never makes the view visible again, so a recycled holder stays hidden. The fix is to set VISIBLE in that branch, matching how mPrice is handled just above. Hiding the image in XML defaults would not help, because recycling is the cause.

The single-delete handler calls deleteDataId(cId), removes the entry from mList and calls notifyItemRemoved. But the id stays in mDataId, and the position-based `selected` list keeps stale indices. I will remove cId from mDataId and drop the deleted position from `selected`, using Integer.valueOf so the value is removed rather than the index. Any selected position greater than the deleted one then moves down by one. I still need to check how the full refresh that follows reads `selected`.

A test should scroll between rows with and without images and check that images appear. It should also select rows on both sides of a deleted row and check that the same items are still selected afterwards.